The location-picker screen still routes its user-facing toasts through ErrorReporter. That class now exists only to record run-time errors in the log, so the network warning and the "please select a location" and "location failed" prompts no longer belong there. The screen also calls setShowLastDivider on its POI list divider, a setter the divider class no longer provides. I want the screen to build again, to keep showing the same messages to the user, and to keep the POI list without a line under its last row.

In MyLocationActivity, setup checks NetworkUtil.isNetworkAvailable() and calls ErrorReporter.sendCenterMessage with a network warning, then keeps going. In the confirm handling, it calls ErrorReporter.sendPlainMessage with one of two prompts, depending on whether poiItems is non-empty. The new ErrorReporter has only logging methods: report, logException and reportSendMessageFailed. It no longer sends toasts. In the same way, LineDividerDecoration now offers setDrawLastItem, setDrawHeaderFooter and setShowFirstDivider, but no setShowLastDivider. So this file stops compiling until both are fixed.

For the toasts I use ToastUtils2, as CallVideoActivity does, with the same method names and message strings. That keeps what the user sees the same, provided ToastUtils2.sendCenterMessage and sendPlainMessage display text the way the old calls did. I still need to check that sendCenterMessage really centres the toast. I am not switching these calls to ErrorReporter.report, because that only writes to the log and the user would lose the warning. For the divider I call setDrawLastItem(false). In the new class, hasLine then gives a bottom line only when position < count - 1, so the last row gets none. setShowFirstDivider(true) still adds the line above row 0, which matches the existing comment.

The import changes from ErrorReporter to ToastUtils2. Other callers of the old toast methods probably need the same change, so I should search the whole project for them. A test should check three things: the POI list draws a top line on the first row, a line under every row but the last, and the same three strings appear as toasts when there is no network and in the two confirm-failure cases.